The icon request screen can crash when it reads the selection list or the count of used request slots before they have loaded, because both are force-unwrapped. The screen should instead render normally, showing nothing selected and counting no slots as used until real data arrives.

In RequestsUI, each row's Checkbox decides its checked state with selected.value!!.any { … }. In canRequestMore, regularUsed.value!! is clamped into 0..10 to work out the free slots. Both values come in as State of a nullable type, so either can be null at any point, most likely before the view model has produced anything. When that happens the !! throws a NullPointerException in the middle of composition. canRequestMore already treats a null selected as size 0, so the regularUsed unwrap is the odd one out.

I don't want to make the states non-null, since that would touch the view model and its callers. I'll default at the point of use instead. The checkbox becomes unchecked when the list is null (?.any … == true), and a null used count becomes 0, which gives 10 free slots. With that default, requests may be allowed briefly before the real count arrives, and I accept this. Tests should cover null values for both the checkbox state and canRequestMore, plus used counts above 10 and below 0 being clamped.